Several UI tests pin behaviour this suite should not carry right now: a weather reply arriving after the classify page or trip tab goes away, the compass declination and inclination texts, and the compass dial's sharpness after resizing. Trim the suite to what it should cover.

In this class, aWeatherReplyAfterThePageIsRemovedIsDropped sets the city to 北京市 and posts EventSetCitys. It then removes the first fragment with commitNow, idles the main looper and expects weatherLayout to be GONE. RripFragmentTest has a twin that destroys the controller instead. Both depend on when a queued reply lands relative to teardown, which makes them fragile to pin. I would rather drop them than pad them with waits. Whether a late reply should be ignored still needs a look in the fragments themselves. That question is separate from this suite.

Removing the test here leaves the other tests in the class, such as aTabShowsItsPanelOnly, as they are. I need to check whether imports like EventBus, EventSetCitys or ShadowLooper become unused in this file. In RripFragmentTest EventBus and EventSetCitys do, while ShadowLooper stays, so assertNotEquals, MyApplication, EventSetCitys and EventBus go. In SensorToolsTest I also drop the declination and inclination regexes and the NATIVE-graphics dial test, along with its drawnAt helper and the now-unused Bitmap, Canvas, CompassView and GraphicsMode imports.